The hand-written serializer for RefreshToken, like the ones for UserPlusId, EmailItem, UserData and InvalidateToken, still carries two leftover aliases. It has a local that re-reads `descriptor` into a variable of the same name, and in `serialize` a `tmp0_self` copy of `value`. Neither does anything. They make the code harder to read and leave an unclear name in a file people maintain by hand. Please tidy these serializers so they read plainly, with no change to encoding or decoding behaviour.

In `RefreshTokenSerializer`, both `deserialize` and `serialize` open by shadowing the object's `descriptor` property with a local of the same name. `serialize` then copies `value` into `tmp0_self` and reads `accessToken`, `refreshToken` and `expiresIn` through that alias. Each field is guarded by `shouldEncodeElementDefault` or a non-null check before `encodeNullableSerializableElement`. The aliases are harmless, but they hide what is being referenced. `tmp0_self` in particular is a name that means nothing to a reader.

I'll drop the shadowing locals so calls use the `descriptor` property directly, and replace `tmp0_self` with `value` everywhere. Nothing else changes. That covers the per-element indices 0, 1 and 2, the `String.serializer()` passed for each, the skip-when-null-unless-defaults rule, and `endStructure`. I'm not restructuring the serializer or replacing it with a generated one. The aim is readability, and a larger rewrite would risk behaviour changes. The same cleanup applies to the UserPlusId, EmailItem, UserData and InvalidateToken serializers so they stay consistent.

One edge case needs care. In EmailItem the data class has its own property named `value`, so the guard becomes `value.value != null`. That still refers to the parameter's property, but I'll double-check it reads correctly. A test should round-trip RefreshToken through JSON in two cases: with only accessToken set, and with all three fields set. It should check that null fields are omitted when defaults are not requested, that they appear when defaults are requested, and that decoding returns an equal object.